The zip helper class produces broken archives and misbehaves when reading them. Zipping a directory or a collection of files leaves only the last file in the archive, and files inside a folder get names run together with the folder name. Names with Chinese or other non-Latin characters are mangled both when zipping and when unzipping. The entries returned for a zip file can't be walked after the call returns, a missing entry comment throws, and streams leak when something fails. Archives should contain every file with correct names, and the read helpers should behave.

Right now `zipFile` opens a fresh `ZipOutputStream` on the target file every time it reaches a plain file, writes one entry and closes it. Each file found by the directory recursion, and each file in `zipFiles`, therefore truncates the archive, so only the last file written survives. The recursion also passes `zipEntryName` as the child's `parentDir` with no separator, so a file `b.txt` in folder `a` becomes `ab.txt`. I want one stream per archive: the public `zipFile` and `zipFiles` each open it once, with the comment, DEFLATED method and best compression as today. A private recursive `zipFile(File, ZipOutputStream, String)` writes entries into it, and the caller closes it in a `finally`. The recursion appends "/" to the folder's entry name before going down. The per-file code keeps `flush` and `closeEntry` but no longer closes the stream. The stream setup goes into a small helper so both entry points share it. I'd rather keep one stream than open the file in append mode, because zip archives can't be appended to that way anyway.

The encoding round-trips are the second problem. `getEntryNames` turns each name into GB2312 bytes and reads them back as ISO-8859-1, and the unzip methods do the reverse on the full `entryPath`. That path includes `descDir`, so a non-Latin destination directory gets corrupted too. Zipping does yet another conversion of the entry name from 8859_1 to GB2312. `ZipEntry.getName` already gives a decoded string, and `ZipOutputStream` encodes names itself, so the simplest consistent fix is to drop all three conversions. Names then go straight from and to the zip API. The comment in `getEntryNames` about the reverse mapping needs updating to match. I'm leaving `getEntryComment`'s transcoding as it is apart from the null fix, since its string output may be relied on.

`getZipEntries` returns `zf.entries()` and then closes `zf`. Walking an enumeration from a closed `ZipFile` probably fails, so I'll copy the entries into a list with `Collections.list` and return `Collections.enumeration` over that. The `ZipEntry` objects stay usable for names and metadata, though reading their content would need the file reopened.

For resources, both unzip methods close the entry stream, output stream and `ZipFile` only on the happy path. I'll put the copy loop in a `try`/`finally` that closes `is` and `os`, and wrap the entry loop so `zf.close()` runs in a `finally`. The existing path-rejection check in the second unzip method closes things itself before throwing. With the outer `finally` the archive may get closed twice there, which `ZipFile` tolerates, but it's worth a look. On the zip side, the file input streams close in a `finally` around `putNextEntry` and the copy loop.

`getEntryComment` calls `getComment().getBytes` directly and throws a NullPointerException for entries without a comment, which is the usual case. It should return null then.

Tests should check that zipping a folder with nested files, and `zipFiles` with several files, yields an archive listing every file with "/"-separated paths. A name with Chinese characters should come back unchanged through `getEntryNames` and through unzipping into a destination whose path also has non-Latin characters. The enumeration from `getZipEntries` should be fully walkable after the call returns. `getEntryComment` on an uncommented entry should return null. A failing copy should still leave the output archive closed.